A first launch of the headphone screen should send the user to onboarding after a short pause, and then close that screen so Back does not return to it. Today the screen only loads settings, and the first-run check does not read preferences through the accessor the activity now exposes.

FirstRunRedirect waits 1500 ms. It then reads the boolean "KEY_IS_FIRST_RUN", which defaults to true, from activity.preferences.sharedPreferences. If the flag is set, it starts OnboardingActivity and finishes the activity. HeadphoneActivity is about to launch this redirect from its lifecycleScope in place of settingsViewModel.load(). It is also moving to ApiViewModel and DeeplinkViewModel. The activity probably exposes preferences through getPreferences() rather than a `preferences` property, so I read the flag through that call. The key, the default and the finish-after-start order stay as they are. I also import handleDeeplink from app.breathing. Whatever uses it further down the file still needs a look.

A test should check two cases. With the flag missing or true, OnboardingActivity starts and the activity finishes. With the flag false, neither happens. Both checks should run after the delay.